The transporter blocks (SeizeTransporter and its siblings) are full of explicit casts that the compiler no longer needs. Examples are casting the result of ext(SomeExtension.class) to that same extension type, and casting returns from the inner seize block to T. They clutter the code and hide which casts are really unchecked. I want these redundant casts gone, with behaviour unchanged, so the remaining casts stand out as the ones that matter.

In SeizeTransporter, resolveServicedEntityLocation casts the result of _transporter.ext(ResourceUnitExtension.class) to ResourceUnitExtension before calling getServicedEntity. The inner listener's onSuspend does the same with TransporterExtension, and it also casts getEntity() to Agent before passing it to placeAgentAtCargo. The suspend, resume and get methods cast what seize returns to T. Since ext takes a Class argument, it probably returns that class's type generically, which makes the extension casts no-ops. I expect seize's suspend, resume and get to already return T, and getEntity to already yield an Agent. I still need to confirm those signatures, because removing a cast that is actually needed would break the build.

I am keeping the cast of servicedEntity to T in resolveServicedEntityLocation. It is genuinely unchecked, and its comment says so. That is exactly the kind of cast this cleanup should leave visible. I am only removing casts, not adding suppressions or changing signatures. Return types and call targets stay the same, so behaviour stays the same.

The same pattern repeats elsewhere, so I will sweep those classes in one pass. MoveByTransporter, ReleaseTransporter and Retrieve all cast ext results, Retrieve also casts tryExt results, and they also cast the results of toArray and UtilitiesArray.concatenateArrays. The unchecked Map cast on getCustomObject in Retrieve remains, since that value is an Object. No runtime test is meaningful here. What should pin it down is that the project compiles without new errors, with no new warnings beyond the existing unchecked ones, and that the existing transporter model tests still pass.